Pending repasos only reach the server during the full upload run. We want them sent in real time too, along with sales and expenses, as soon as the device has them. The real-time send must use the same request body the upload builds, so the server sees no difference between the two paths.

Today the only SyncRepaso constructor ends by calling sync(). That calls the server, so the class cannot be created without starting a send. getRepasoSync(Context, Repasos) builds the body for a repaso. It puts the client id under "cliente" when the repaso id is not -1. It is private, so nothing else can reuse it. The new real-time sender needs exactly that body, but it must not start the batch upload as a side effect. Copying the JSON building into the real-time class would let the two bodies drift apart. Instead I add a package-private constructor that only stores ctx, and I widen getRepasoSync to package visibility.

I make the same change to SyncGastos (getBodyGasto) and SyncVentas (getVenta). The SyncVentas constructor also has to load the preventa flag, because getVenta depends on it. A test should confirm that building a SyncRepaso this way sends nothing, and that the body matches what the upload sends for the same record.